The date strip's LogTimeAdapter only accepts an ArrayList of DateTime. Callers that hold the strip's days as some other mutable list must copy or cast it first. The adapter should take any mutable list of days. When the list already is an ArrayList, it should keep using that same list.

LogTimeAdapter's primary constructor takes `data: ArrayList<DateTime>` and a listener, and stores the list in a public `var data`. A caller whose days come from a MutableList can't hand them over directly. I could widen the primary property's type to MutableList, but code elsewhere may read or assign `data` expecting an ArrayList, and that still needs a look. So I'll keep the primary constructor as it is and add a secondary constructor taking `MutableList<DateTime>`. It passes the list through unchanged when `as? ArrayList` succeeds and otherwise wraps it in `ArrayList(data)`. This matches the `submitList` overload going into LogChangedAdapter.

There is one edge case. When the input is not an ArrayList, the adapter holds a copy, so later changes the caller makes to its own list won't reach the adapter. When it is an ArrayList, the caller and the adapter share the same instance. A test should check both cases: an ArrayList argument ends up as `data` by identity, and a non-ArrayList argument gives a `data` with equal contents but a different object.